The daily sign list total from getAllAmount rounds some amounts the wrong way. For example, a bag amount of 1.005 with no sign amount shows 1.00 where users expect 1.01. Totals should round half-up on the decimal value as entered.

Today getAllAmount wraps bagAmount and signAmount with new BigDecimal(double). That constructor keeps the exact binary value of the double. It then adds the two and rounds half-up to two places. This already fixes the 0.1 + 0.2 case, which comes out as 0.30. But a value like 1.005 is stored slightly below 1.005, so its exact expansion rounds down to 1.00. The existing comment even records that as expected behaviour, yet it is not what anyone means by half-up on a money figure.

BigDecimal.valueOf(double) goes through the double's shortest decimal string. So 1.005 becomes exactly 1.005 and rounds to 1.01, and 0.1 + 0.2 still gives 0.30. I keep setScale(2, ROUND_HALF_UP) and the doubleValue return, so the method signature does not change. The comment needs rewriting to match, and it should still say that completeSignAmount is left out of the total. A test should pin down that 1.005 + 0 gives 1.01 and 0.1 + 0.2 gives 0.30.